When the home screen opens while the board is already connected, the notification badge stays hidden, as if nothing were connected. It should appear immediately, so users can see straight away that their board is linked without waiting for a fresh connection event.

In BottomTabActivity's onCreate, initialiseVariables() runs before mLib is assigned from LEDBLELib.getInstance(). Setting up the initial view state, including the notification badge, probably depends on asking the library whether a board is connected. At that point mLib is still unset, so the check cannot see the existing connection. The badge is probably only updated later by a connection callback, and that callback never comes for a board that was already connected when the activity opened.

The smallest fix is to assign mLib just before initialiseVariables() rather than after it. Another option is to query the connection again later in onCreate, but that would duplicate the badge logic. I still need to check that nothing between the two calls depends on the old order. The test should connect the board first, open the home screen with no device address, and assert that notificationBadge is visible.